When the current sheet content is the read-aloud menu sheet, the observer does not treat it as read-aloud content. Yet every other non-null content that is not read-aloud is flagged as read-aloud. Only the player expanded sheet, the read-aloud sheet and the read-aloud menu sheet should count as read-aloud content, so later playback decisions behave correctly.

Today the condition works like this: if currentSheetContent is non-null and is a PlayerExpandedSheetContent or a ReadAloudSheetContent, it sets isReadAloudContent to true. In the remaining case it tests for ReadAloudMenuSheet, but that test is negated. So a ReadAloudMenuSheet yields false, and any unrelated sheet content yields true. That is inverted for the last branch. The flag probably feeds the pause logic that follows, where the comment notes pausing only when a player exists and SHEET_VISIBLE is set. Because of the inversion, an unrelated sheet is treated as read-aloud, and the menu sheet is not.

The smallest fix is to drop the negation on the ReadAloudMenuSheet test and leave the nested ternary structure alone. A flat chain of three instanceof checks joined by OR would read better, but changing only that one test keeps the edit tight. A null currentSheetContent still leaves the flag untouched. Tests should check that the flag is true for each of the three read-aloud types and false for an unrelated content type.